The debug screen keeps locating after the user leaves it with Back. The close button stops location and debug mode, but Back skips that path, so the location manager keeps running and the dead screen's success counter keeps updating. Leaving the screen in any way should stop what the screen started and detach it from the location and debug-data managers. Separately, moving the tag on the replay view never notifies the registered tag-position listener, so anything that follows the tag misses the update. Both should be covered by tests in the debug activity test class.

Today `DebugActivity.onDestroy` only calls `super.onDestroy()` and sets `mLocationManager` to null. Stopping location and debug mode happens in `onClose`, which the close button reaches but Back does not. After Back, locating keeps going and the listeners still point at the destroyed activity, so `debug_success_data` keeps counting. I will put the release in `onDestroy`. That means calling `onStopLocation()` and clearing the location listener and the debug-data update listener, all before the manager reference is dropped. I could override Back to route through `onClose` instead, but that covers only one way out, while `onDestroy` covers them all. One thing still needs a look: `onStopLocation` must tolerate being called again after `onClose` has already stopped things, or when nothing was started.

In `ReplayView.tagPosition`, the call updates `replayStatus` only in `TYPE_POSITION` and never calls `mListener`. It also dereferences `replayStatus` without a null check, so a call made before a status is set would fail. I will require a non-null status as well as position mode, and after updating I will pass `replayStatus.getTagPosition()` to the listener when one is set. `postInvalidate` stays, so the method can still be called off the UI thread.

For the tests, I build the activity through an `ActivityController` with the API-key extra and press start. I wait for one success, then drive pause, stop and destroy in place of Back, without `onClose`. I record the counter text, idle the main looper repeatedly with short sleeps, and assert the text has not changed. The second test builds a bare `ReplayView`, sets a fresh `ReplayStatus`, registers a listener that collects x values, and calls `tagPosition(1.5f, 2f)`. It expects exactly one notification carrying 1.5. That test probably relies on the view starting in position mode.